In the Assamese-to-English dictionary screen, several private helpers have names that are misleading or misspelled. The method that dismisses the progress HUD and binds the English-input search results is called "fifthquery", though it runs no query and there is no series of five. The Assamese-input path uses "assumequery" and "assumelist", where "assume" is a misspelling of "Assamese"/"assame". The names should say what each method does and spell the language correctly, with the doc comments that mention them kept in step. Behaviour must not change; the aim is code that reads clearly for whoever maintains it next.

Right now each search runs as a background task. The English-input task's onPostExecute calls fifthquery, which dismisses progressHUD if it is showing and then fills the result list. The Assamese-input task calls assumequery(inputstring) in doInBackground and assumelist in onPostExecute. assumequery opens the database read-only and does a prefix match on WrdAsm, and assumelist does the same HUD dismissal and binding as fifthquery, but for the Assamese result list. So "fifthquery" is a leftover ordinal that says nothing, and "assume" is a typo that reads as the English verb. The comments repeat these names: the one on finalarray mentions "assumequery", the one on displayprogress lists where the HUD gets dismissed, and the one on assumelist points to fifthquery.

I'll rename fifthquery to searchlist, assumequery to assamequery and assumelist to assamelist. The Assamese pair then matches the "Assameto…" spelling already in the class name, and searchlist follows the same "…list" pattern as assamelist, which it mirrors. I'm keeping firstquery as it is, since it really is the first query step and renaming it would widen the change. I'm also not merging the two nearly identical list-binding methods, because that would be a behaviour refactor and not just a rename.

All three methods are private, so every caller is in this class: the two onPostExecute overrides and the one doInBackground call. I'll update those together with the three comments. Nothing is passed by string name or reflection here, so the rename can't break anything silently, and the compiler will catch any call site I miss. There's nothing new to test. A manual search in each direction should still show the HUD, dismiss it, and fill the right list, same as before.